Two bugs in AppCore. Resolving a gallery image's file path from a content URI returns the wrong row or fails when the query yields a single row. The app's pictures folder is also never created in the real public Pictures location. Both should work reliably.

In the path lookup, the code queries the content resolver and checks that the cursor is non-null, non-empty and that moveToFirst succeeds. It then calls moveToNext before reading the MediaStore.Images.Media.DATA column. For a single-row result, moveToNext moves the cursor past the end, so getString reads from an invalid position. For multiple rows, it reads the second row rather than the one asked for. The fix is to drop that extra step and read from the first row. The existing IllegalStateException catch can stay as it is.

In checkMyPath, createMyPath receives Environment.DIRECTORY_PICTURES. That constant is only the bare directory name, not a path, so whatever createMyPath does with it probably doesn't point at shared storage. I'll pass Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES).getPath() instead, so the real public Pictures directory is checked or created. The PhotoManager paths look like absolute paths already, but that's worth confirming. A test should check that a one-row URI resolves to its DATA value, and that checkMyPath ensures the public Pictures directory exists.